The manga list surface and the sign-in content still type their shape values with a local corner-shape class. The shared shape holders are moving to the standard Compose foundation corner-based shape type, so these call sites must use that type too. Otherwise they no longer compile or stay consistent.

In MangaListLambda, the composable body reads the current Shapes from ShapeLocals.localShapes and takes surfaceShape. It stores that value in a local typed as shape.CornerShape and passes it to Surfaces.surface. SignInContent does the same with ShapeSet.medium, typed as shapes.CornerShape. The two files import the local class from different packages, shape and shapes, which is already a sign of drift. The shape holders are probably being retyped to androidx.compose.foundation.shape.CornerBasedShape. Once they are, the local declarations go stale and the consumers break.

The narrowest fix is to change the import and the local variable's type to CornerBasedShape and leave everything else alone: the remember key, the captured values, and the call to surface. I could widen the locals to a plain Shape instead. I keep the corner-based type because it matches the field type and keeps corner-specific APIs available.

Other consumers of Shapes and ShapeSet still need a look. I also need to check whether Surfaces.surface accepts the new type. A compile check plus a render test would pin down that the list surface still draws with the theme's surface shape.